The dwell-time parsing in DwellTime, and similar spots in WideList and ObjectsTracker, carry redundant casts and a discarded object construction. They add noise and draw compiler warnings. The code should read cleanly with no change in behaviour. This keeps real warnings visible.

In DwellTime, the preset, minimum and maximum dwell setters each wrap Long.parseLong(tempval) in a (long) cast before multiplying by 1000. parseLong already returns a primitive long, so the cast changes nothing. I will drop it in all three places and leave the try/catch and the assignments to presetDwellTime, minDwellTime and maxDwellTime as they are. The same cleanup applies in WideList. There, explicit (Long) and (long) casts around getter results and list elements only repeat what autoboxing and unboxing already do. Each of its two wide-list methods also builds a stray `new WideBandObject(deviceName)` whose result is thrown away. In ObjectsTracker, (int) on a char difference is also redundant.

I am not fixing the odd behaviour next to this code. That includes the reused wBand carrying over dwell values and only one digit counting for a channel. Mixing fixes into a cleanup would blur the review. One thing needs care: the (long) removals in WideList must not cause a null unboxing that did not happen before, and the overloads that get picked should stay the same. Existing tests should be enough. They should show that dwell seconds still convert to milliseconds and that non-numeric input still reaches the catch path.